The printer setup screen in the Bluetooth settings has three problems. The refresh button leaves the old list in place when it holds exactly one device, so that entry can show up twice. Scanning can stop as soon as it starts. The delayed enable-and-scan step still runs if the user leaves the screen within the first second. Refresh should always start from a clean list, and scanning should actually run.

The refresh click handler clears the adapter only when `datas.size() > 1`. A list with exactly one device is never cleared, and `loadBondedDevices()` then adds to it again. The check should be `> 0`, so any non-empty list gets cleared; the null check stays. In `startScan`, the code calls `startDiscovery()` first and then checks `isDiscovering()`. Right after starting, that check is true, so `BtConstants.cancelDiscovery` cancels the scan it just began. The order should be reversed: cancel any discovery already running, then start a fresh one. That way repeated scan requests restart discovery instead of killing it.

In `onStart`, a Runnable is posted on `listView` with a one-second delay and nothing ever removes it. If the activity stops before that second passes, it still enables Bluetooth and scans in the background. Removing all callbacks from the view would be a blunter fix, but it could drop other posted work. I'd rather keep the Runnable in a field and, in a new `onStop` override, remove just that one with `removeCallbacks`. If `onStop` runs before anything is stored, the field is null, and passing null is probably harmless, though that's worth confirming.

Tests should check that refresh with one device gives no duplicate, that scanning stays active after `startScan`, and that stopping within a second prevents the delayed scan.